Screens build the bundle for a clicked recommendation through several different AppUtils2 helpers with overlapping names (convertRecommendData, createBundle, toBundle, createClickBundle). There should be one clearly named conversion that every click path uses. Then the home adapter's header items, grids and banners all hand RecommendViewUtil.dealWithClickType the same kind of bundle, and the logging calls follow one consistent convention.

In this adapter the three header item click handlers each take a RecommendData from headItems by position (0, 1, 2), check it for null, and pass AppUtils2.convertRecommendData(recommendModel) to RecommendViewUtil.dealWithClickType. Other screens do the same job with differently named helpers. So it is hard to tell whether they build the same bundle, and easy for one path to drift. I am settling on AppUtils2.toClickBundle as the single entry point and pointing all three header handlers at it. The null check on each model stays where it is. ViewFlowAdapter, AreacodeLRFragment, AreacodeASNewFragment, Areacode189NewFragment and FreeViewFragment_model345 move to the same call. I still need to confirm that toClickBundle fills the bundle with what the old converters set, so dealWithClickType behaves the same for each click type.

While I'm in the file, the height-measuring branch logs "the final  height is %s" with a format argument through Logger.log. I am switching it to Logger.debugFormat to match the formatted debug calls elsewhere. The old calls to convertRecommendData and Logger.log in other places still need a check before anything is dropped. A useful test clicks each header slot and checks that the bundle dealWithClickType receives matches the one a grid item with the same RecommendData produces.